In the organization tree dialog, several local variables have misleading names that look copied from other dialogs: `rateStr` holds an organization name, `number` holds a tree node, and `tmpStr` is vague. This makes the code hard to read and maintain. Rename them so each name says what the variable holds, without changing any behavior of the dialog.

The dialog has three spots with poor local names. In the selection handler, `tmpStr` holds `nodes[1].toString()`, which is the organization's display name. It is looked up through `OrgData.instance().findOrganization` and then passed to `OrganizationObject.showObject`. In `accept`, the text from `templateField` is stored in `rateStr`. It is checked for null or empty, passed to `AppController.testForSpecialChar` with the "Organization" label, and then shown. Nothing about it is a rate. In the tree-building method, each child `DefaultMutableTreeNode` built from `org.organization` is called `number`, which is not what it is.

I'll rename `tmpStr` and `rateStr` to `name`, since both hold an organization name. I'll rename `number` to `node`, since it is a tree node. Each variable is local to its method, so reusing `name` in two methods can't clash, and no other file or field refers to these names. I'm not restructuring or merging the logic, to keep this a pure rename. The null and empty guard, the special-character check, and the lookup-before-show behavior for stale tree entries all stay exactly as they are. A test only needs to confirm that behavior is unchanged. Selecting a known organization opens it, selecting an unknown one opens nothing, and accepting empty text does nothing.